The test javadocs in AlgoInterfaceTest label themselves by task numbers ("la tâche 12", "la tâche 13", "la tâche 14"). Those numbers refer to an outside work list, so they mean nothing to someone reading the tests. Each comment should instead say what the test exercises, such as the code path or the entry point it runs, so the intent is clear from the code alone.

Three test comments start with a task number. itemsetsAndRulesFromCode is described as task 12, consoleRun as task 13, and itemsetTreeDemo as task 14. The rest of each comment already describes the behaviour, but the number is noise that only points to some plan outside the code. For the first test I just drop the prefix, because "itemsets puis règles, par le code" already reads well. For the other two, dropping the number would leave it unclear what is being run. So I name the entry point: AlgoInterface.main for the console run, which reads the file under the working directory, and GeneItems.main for the tree-level demo. The test bodies suggest these are what run, since consoleRun captures console output and itemsetTreeDemo swaps System.out. Before writing GeneItems.main into the comment I should confirm that this is the class the test calls.

Only comments change, so test behaviour stays the same and no new assertions are needed. Other test files may carry similar task-number comments, and those would probably need a separate look.